In the heartbeat list, a row whose moved user is missing keeps the name, description, avatar and click handlers left over from whatever item last used that recycled view. Tapping it can even act on the wrong person. Rows without a user should come up blank and inert.

Right now the binding code pulls `data.getMovedUser().user` and does all its work inside `user?.let { ... }`. That block sets the unread dot, the basic info and probably the click listeners. When `user` is null nothing runs, and the comment says as much: none of the views are touched. Because these item views get recycled, a null-user row shows the previous occupant's `nameText`, `describeText` and avatar. It also keeps the old `root` and `replyIcon` listeners, so a tap can open the wrong user or start a reply to them.

I'll add a null branch after the `let` that clears the two texts, sets an empty avatar, and sets both click listeners to null. I'm doing this instead of resetting everything up front, so a row that has a user isn't cleared and then rebound. The comment needs to change to say that clearing happens after the block.

`unreadView` and any other views set inside the block are still left untouched for null users. They probably deserve a check. A test should bind a full item, then rebind the same holder with a null user, and assert that both texts are empty and that clicks do nothing.